ErrorInfo builds WS-ReliableMessaging fault qualified names through the general WSRM support class, even though it only needs namespace-qualified element names. Qualified-name construction should come from a small, names-only home, so error reporting no longer depends on the heavier support code.

Right now ErrorInfo's private wsrmQName helper delegates to WsrmSupport.qualifiedName, so the error-building path pulls in the whole WSRM support class just to prefix a local name. The name-qualifying logic is moving into a dedicated WsrmNames class as qualifyWsrm. I only need to change the import and the single call inside wsrmQName. Because every fault builder, sequenceFault among them, goes through that one helper, nothing else in this file needs to change. I'd rather keep the private wrapper than inline the new call at each call site. That keeps this step small.

Other callers of WsrmSupport.qualifiedName probably need the same switch, and I still need to check whether the old method stays as a delegate or goes away. A test should build a sequence fault and assert that the fault code's QName has exactly the same prefix and namespace it had before. The output should not change.